When a picture is deleted while its share dialog is still open, pressing Save should save nothing. The media store must not gain a new entry, empty or broken, that points to no real image. Users should not find stray items in their gallery.

The share dialog's save action copies the picture it was given into a new media store entry. The existing test only covers the normal case, where the source exists and the saved copy decodes as an 8 by 6 bitmap. If the source row has gone by the time Save is pressed, the save path probably still goes ahead. It may insert a destination row before it finds it cannot read the source, which leaves an empty or dangling entry behind. The sensible outcome is to check that the source still exists, or at least not to commit a row when reading fails. I still need to look at the save code to see where the row is inserted and whether it is cleaned up on failure. The stream handling in the save task should also close its input when opening the output throws.

For the test, I extend the existing save test rather than add a new one, because the adapter and activity are already set up there. I point the adapter at an id that has no row, 999, and click share_save again. Then I query Images.Media.EXTERNAL_CONTENT_URI and assert the count is still 2, the number left after the earlier successful save. That pins down that nothing is added. The test needs a Cursor import, and the cursor goes in try-with-resources so it is closed.